On the game detail page, a description row that is reused for a game with no screenshots still shows the screenshots from the game it showed before. That is wrong data. A row bound to a game without screenshots should show an empty strip.

In GameDesAdapter, showScreenshots clears holder.screenshotsLayout only inside the branch where shotImgUrl is non-null and non-empty. When the list is null or empty, the method leaves the strip as it is. The existing comment already admits that a recycled row can keep old screenshots. RecyclerView reuses view holders, so a row that first showed a game with images and is then bound to one without keeps the old image views. The fix is to call removeAllViews before the null/empty check so every bind starts from a clean strip. Guarding with an else branch would also work, but clearing up front is simpler and has one code path. The width calculation and image adding inside the branch stay as they are, and the comment should be updated to describe the new behaviour.

A test should bind one row to a game with two screenshots and check that the strip has two children. It should then rebind the same holder to a new AuditGameDesVo with no screenshots and check that the strip has zero children. Binding through MultiTypeAdapter under Robolectric matches how the detail page uses the adapter. An item whose screenshot list is never set probably yields null, which covers the null case. An explicitly empty list goes through the same branch.